The PDF tests for the main application window repeat the same boilerplate in several places. Each test that opens an application saves the project to a temporary XML file and loads it into the controller with its own copy of the code. Each test that checks the printed PDF has its own loop that gathers the text of every page. This duplication makes the tests harder to read, and any change to loading or text extraction has to be made in several places. I want the test class tidied so each step is written once. The test behaviour and assertions should stay the same.

The test class drives the main frame end to end. In the setup path, a PomeraniaMSPProject is filled with sample data, wrapped in a list, and written to a temporary XML file via FileUtils.saveAsXML using the plik helper. That file is then passed to okno.controller.load. The test about the F.7 year columns builds a fresh project with a different A.8 date range and repeats exactly the same save-and-load sequence inline. On the output side, pdfZawieraWartosciSekcjiNumeryStronISumeKontrolna loops over every page with a PdfTextExtractor into a StringBuilder. The F.7 test repeats that loop on its own PdfReader, under the different local name czytnik for the reader.

Nothing is broken. This is pure duplication, and it invites drift: if loading ever needs an extra step, or extraction needs a separator change, one copy could get updated while the other does not. Both repetitions have clear boundaries. One takes a project in and leaves the controller loaded. The other takes a PdfReader in and returns the concatenated text, with a newline after each page. So I pull each into a private helper: otworzWniosek(PomeraniaMSPProject) for the loading sequence, and a static tekst(PdfReader) returning String. I keep them in this class rather than a shared utility, because only these tests use them and the loading helper needs the okno instance. The extraction helper touches no instance state, so it can be static.

The setup method already ends its project construction just before the save-and-load lines, so it simply ends with a call to otworzWniosek(projekt). The F.7 test then calls the same helper after setting its dates. The first PDF test still needs the reader for getNumberOfPages when it asserts the "Strona N" string, so it keeps its PdfReader local and calls tekst(pdf). The F.7 test only needs the text, so it can construct the reader inline inside the tekst call and feed the result straight to the regex match.

I have to keep the extraction exactly as it is, including the trailing '\n' per page and the 1-based page loop up to getNumberOfPages inclusive. The F.7 regex uses (?s) and \s+ between the years, and the substring checks depend on text from every page being present, so any change to the joining could alter which assertions pass. The helpers should declare throws Exception, as the tests already do, so nothing about checked exceptions changes. Each call to otworzWniosek creates its own temporary file through plik, just as the inline code did.

No new test is needed, because this is a refactor of test code. The existing assertions remain the specification: the section values, the page-number string, and the F.7 year sequence 2011, 2012, 2013 followed by Suma. They should pass unchanged, which confirms the helpers reproduce the previous behaviour.